Any UAF authentication request that carries a transaction is refused during validation, even when the transaction is well formed. The current checks never look at the transaction's contentType and content. They test empty values, so a request with, for example, a text/plain transaction and base64url content fails as an illegal argument. The error messages also show no offending value. Transaction confirmation requests should pass when their fields are valid, and be rejected with a message naming the bad contentType or content when they are not.

In the client-side authentication operation, each non-null transaction goes through four ValueCheckSpec entries: two CheckEmpty and two CheckContent. Every one of them is built with null instead of the transaction's fields. The base64url check after them also receives null. As a result, the checks do not depend on the request. Any transaction list that is not empty appears to fail validation. The formatted messages FS_EMSG_01511 and FS_EMSG_01513 also get null as their argument, so a caller cannot tell what was wrong.

I will pass transaction.contentType and transaction.content into the CheckEmpty checks. The CheckContent checks will get the content, the contentType, and a flag that is true when contentType is "image/png". That flag probably selects how the content is judged. I compute it from the actual type rather than hard-coding false for one check and true for the other, because fixed flags would make one check wrong for either text or image transactions. The Base64.isEncodedURLSafeNoPadding check will look at transaction.content. The error messages will use the contentType for 01511 and the content for 01513.

The ASM side has the same pattern in AuthenticateHandler. It needs the matching change, and the decode there has to use the content of the selected display transaction. The text/plain branch of selectDisplayContent currently throws NullPointerException whenever there is a candidate, so it must return the first text/plain transaction. A test should send a valid text/plain transaction through both the client and the ASM. It should show the request gets past the transaction checks, so the failure code is "no registration" rather than 1, which would mean a refused request.